The tab-switching code in the main activity is hard to read and check because its fragment calls use unclear one-letter names. I want it written with the standard support-library fragment API, with unchanged behaviour: fragments are added once, hidden and shown, and keep their state.

When `checkedId` differs from `currentIndex`, the switching code calls `e().a()` and then `b`, `a`, `c` and `d` on the transaction. The names are unclear, but the comment and the surrounding logic tell me what they do. `b` hides the previous fragment, `a` adds the new one into `R.id.fl_content` on first show, `c` shows it, and `d` finishes the transaction. Similar code in `ExerciseActivity`, `TradeFragment` and `FuturesOrderFragment` is being rewritten the same way. There, `c()` at the end becomes `commit()` and `d()` becomes `commitAllowingStateLoss()`. So I keep the allowing-state-loss commit here rather than switching to a plain `commit`, which would change behaviour.

The `currentIndex != -1` guard and the `isAdded()` check stay as they are. A test should pin down several things: the first switch only adds and shows; later switches hide the old fragment and never re-add the new one; selecting the same tab again does nothing.